The product image slider does not fully take a second list of photos. When a product's photos are replaced by another list, for example photos of the pravzhizn Photo type, the pages should be rebuilt, and tapping a page should open the full-size preview of the new photo rather than a stale one. Otherwise users can see or open the wrong image.

The slider already handles a first list of photos: tapping a page opens a preview dialog whose ARG_URL is that page's URL. Passing null leaves a single placeholder page with no arrows. What still needs a look is a later setImages call with a different list. The ViewPager adapter probably keeps its existing page views, perhaps because getItemPosition reports them as unchanged, so notifyDataSetChanged reuses them. The click listeners on those pages then keep the old URLs. The list may also be tied to one concrete photo class rather than to any PhotoEntry.

I want every setImages call to drop the old pages and build new ones from the given entries. I can either have the adapter report its pages as stale or install a fresh adapter, and I'll pick whichever also keeps the null placeholder case working. The test should pass a new list of two Photo entries, idle the main looper, and tap the second page. It should then check that the newest preview fragment, at index 1 because the first dialog remains, carries the b.jpg URL. The existing null-list check that follows still has to pass.